Service calls across the fragments pass a bare `1` as the HTTP method argument to `CallService`. That hides the fact that these requests are POSTs, and a reader has to know Volley's internal numbering to see it. Every call site should state the method by name, so the code reads clearly and nobody misreads it later. Request behaviour stays the same.

In this fragment, the `followunfollow` and `leaderboard` requests both build a `CallService` with the literal `1` as the fourth argument. Other fragments do the same for `socialMediaLoginQuiz`, `challengesmanagement`, `uploadFile`, `leaderBoardChallenge` and others. `CallService` probably passes that value straight through to Volley as the request method, and in Volley `Request.Method.POST` is 1. So swapping the literal for the named constant is a readability fix: the outgoing request stays a POST.

I am referencing Volley's own `Request.Method` constants rather than defining local ones, because the argument is already Volley's method code and a duplicate would only drift. Each file needs an import of `com.android.volley.Request`, next to the existing `VolleyError` import. I should grep every `CallService` constructor call in the project for remaining numeric methods, since more files than these use it. There is no behaviour to test beyond compiling. A quick check that `followunfollow` and `leaderboard` still succeed against the server would confirm nothing changed.